When a subtracting transform's first input field is a string column (type code 9), the single-type subtraction path returns null instead of a result. The other overload already handles string fields by treating them as numbers. String fields holding numeric text should be subtracted consistently regardless of which path the transform takes.

The row-processing loop calls substractObjects with a single type code, looked up through inputFieldType[inputFieldIndex[0]]. That overload switches on the code and has no case 9, so the switch falls to an empty default and the method returns null. The per-field overload taking a byte array already accepts type 9, which is why the two disagree. I'm adding a case 9 to the single-code overload. It parses o[0] with Double.parseDouble on its toString, subtracts each following element parsed the same way, and boxes the result as a Double, matching the numeric cases.

The two overloads stay deliberately different in one respect. Here a parse failure throws NumberFormatException, while the array overload sets the error message and returns null. I'm updating the comments on both so each states this contrast. A test should check that numeric strings subtract to the expected Double and that non-numeric text throws from this path. A null element would probably fail on toString, which still needs a look.